IdentityVerifyRepository is very hard to maintain. Its return types, scheduler calls, face-SDK classes and API client methods all carry meaningless names such as g_2, b_2, a() and c(). Several different endpoints are reached through one overloaded ApiClient.userApi.a(...), so you cannot tell which backend call a method makes without tracing overload resolution by hand. I want the repository to use the real RxJava, SDK and API names, so each method plainly says which endpoint or SDK operation it calls. Behaviour, threading and request contents must stay exactly as they are.

Today every public method returns g_2<...>. The two license methods build it with g_2.b(callable) and then chain .b(b.a.i.a_2.b()).a(b.a.a.b.a_2.a()). The upload, OCR and element-verification methods all call ApiClient.userApi.a(...) with different argument lists, and queryCompanyInfo calls qichachaApi.a(...). The SDK objects are com.megvii.a.b_2 and com.megvii.b.b_2, with calls like a(), a(String) and c(String). CheryApplication.a() supplies the context. None of these names says what it does, and the overloaded a(...) is the worst of them: which endpoint runs depends on which overload javac picks.

The fix is to use the types and methods these names stand for. g_2 is Observable and g_2.b(callable) is Observable.fromCallable. The chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The rxjava transformers moving in the same sweep use that same mapping. The identity endpoints belong on IdentityVerifyApi, which now declares recognizeIdCard, verifyElement, userLiveness, registerLiveness, verifyLiveness and recognizeRegisterIdCard. I call those through ApiClient.accountApi. The ApiClient class still needs a look to confirm it exposes that field with that interface type. On the SDK side I switch to IDCardQualityLicenseManager, licensemanager.Manager and demo.utils.Configuration.getUUID, with registerLicenseManager, takeLicenseFromNetwork, checkCachedLicense and getContext. I also rename CheryApplication.a() to getInstance() and qichachaApi.a to searchCompany.

The risky part is matching each old overload to its named method. The mapping is uploadLivenessImages to verifyLiveness, uploadIdCardImages to registerLiveness, uploadFaceImages to userLiveness, submitIdcardOcr to recognizeIdCard, uploadIdCardImage to recognizeRegisterIdCard and submitPhotoDelta to verifyElement. Several of these share the same leading String and Map parameters followed by MultipartBody.Part arguments. A wrong pairing could still compile if the argument counts happen to line up, so I match each call on its full argument list rather than on the method's Javadoc. Arguments pass through untouched and in the same order. That includes "basicCompImage" being sent for the baseCompImage parameter. The interface's parameter names, such as orderNo and transactionId, don't obviously match the parts the repository sends; that is worth a separate look, but I leave it alone here.

I keep the logic the same. hasValidLicense still defaults timeLeft to 0 and catches Throwable. activateLicense still depends on licenseManager having been set by hasValidLicense. activateLicenseAsync still builds its own manager and never touches the field. All three still compare the checkCachedLicense() result with > 0, exactly as a() was compared before. The callable bodies stay deferred until subscription.

The rename spreads to other files. The API interface changes to Observable. NullableActivityTransformer and NullableFragmentTransformer use real RxJava types, with compose(bindToLifecycle()) taking the place of getLifecycleTransformer(). DatumRepository gets the same return-type change plus its own method renames. The application class needs getInstance(). The qichacha API interface needs searchCompany. I also have to check the rest of the project for any other callers of the old names.

A test should pin down which endpoint each repository method reaches. Run against a mock HTTP server, each upload or OCR method should hit its own path (intelligent/living/{rId}, register/living, user/living, intelligent/idocr, register/idocr and intelligent/verifyElement/{rId}), with the same multipart part names as before. A second test should check that checkLicenseAsync and activateLicenseAsync do nothing until subscribed, and emit on the main thread under test schedulers. The qichacha call should still send the MD5 of key + timestamp + secretKey together with the matching whole-second timestamp.